In the live channel list, when a locked channel gets the selection while no scroll is running, the selection always moves to the next channel below. When the user is moving upward, this throws them back down past where they came from and can trap them. The selection should skip a locked channel in the direction the user is moving.

When the code lands on a locked entry and the scroller is null or inactive, it picks `position + 1` if that index is within `channelAdapter.items.size`, and otherwise `position - 1`. It then posts a `ChannelSelectRunnable` to that index, provided the target is not locked. Direction is never considered. So pressing up onto a locked channel sends the selection back down, and the user probably cannot get past it going upward. I can infer direction by comparing `position` with `act.selectedChannelIndex`, which I take to still hold the previously selected index. If `position` is smaller, the user is moving up, so I target `position - 1` when `position > 0`. Otherwise I keep the old down-first fallback.

I also set `selectedChannelIndex` to `position` before posting. That way, if the runnable lands on another locked channel, the next comparison still sees the same direction. That `ChannelSelectRunnable` does not overwrite this value in a conflicting way still needs a check. Two edge cases matter: moving up onto a locked channel at index 0 should fall back to moving down, and a locked target still aborts the redirect. Tests should cover moving up across a locked channel, moving down across one, and a locked channel at the top.